The GetRecoRoomList module action still fetches its recommended chat room list through the old `ChatRoomRecoManager` path and hands callers a `DataResult`. The chat room code is moving to the shared `PbResult` type and to the chat room biz layer. This action should match, so callers of the action see one consistent result type.

Right now `invoke` calls `ChatRoomRecoManager.fetchRecoRoomList()` and wraps the returned `DataResult<ChatRoomInfo>` as the action's data, always with code 32768. That holds even on failure, as the class comment says. The rest of the chat room module is being moved onto `PbResult` and `ChatRoomBiz`, for example in the background presenter. This action is one of the last places still on the old manager and result type. I'll call `ChatRoomBiz.getRecommendChatRoomList()` and pass its `PbResult<ChatRoomInfo>` through unchanged. I'll also update the imports and the class comment so they name `PbResult`.

The code 32768 and the rule of returning the result object even on failure both stay as they are. Only the type changes. Whatever consumes this action's data probably casts it to `DataResult`. Those consumers need a look and must change to `PbResult`, or the cast will fail. A test should invoke the action for both a success and a failure. It should check that the code is 32768 and that the data is the `PbResult` returned by the biz call, and that data is still there on failure.